The icon-style home screen (layout 3|17) is currently an empty shell. It sets up no content, so users see no module icons. It should show the app's modules as eight icon cells, with the eighth cell being "More", like the other home layouts.

Right now Lindex17Activity extends BaseActivity. Its initUI is empty, and besides getLayoutId its only other overrides are getTitleLayout returning 0 and getTitleType returning 1, so nothing ever populates the grid. Every other home layout (IndexActivity, SindexActivity, Lindex3/8/10/12, ImgindexActivity, TextIndexActivity) is being moved onto a shared HomeActivity. That base provides showGroups and a fill helper. Putting 3|17 on the same base lets it reuse the group loading instead of fetching data itself, and the title overrides can go away along with BaseActivity.

In initUI I create a Lindex17MyViewAdapter and attach it to the view with id gridview. In showGroups I call fill with a cap of 8. That matches the eight-cell design and follows how TextIndexActivity uses 9. I still need to check how fill handles fewer than eight groups or exactly eight, and whether it inserts the "More" cell itself. A test should confirm that at most eight cells render and that the last one is "More" when there are more modules.